The trends callback in the search screen is written against unclear single-letter types and members: a result class `z_2`, a base `SearchCallback`, an `ApiException`, a fragment field `I`, and calls like `h0(0)` and `l()`. These do not match the Twitter SDK callback API, the AndroidX fragment accessors, the RecyclerView method or the Snackbar method the rest of the app is moving to. The callback should be expressed in those public APIs, so it is readable and compiles alongside its sibling callbacks. Its behaviour must not change.

Today the trends callback extends `SearchCallback` and takes a `z_2` result, reading its payload from a field named `e`. On a non-empty list it makes the trend text view visible and hands the first `Trends` entry to `SearchFragment.updateTrends`. It then calls `h0(0)` on the recycler view. On failure it shows a short Snackbar, shown via `l()`, with the failed string, and calls `updateTrends` with null. The fragment's root view comes from a field `I`. None of these names say what they do, and they probably no longer resolve once the related search fragment and the friendship and unfollow callbacks move to the Twitter SDK's `Callback`, `Result` and `TwitterException`.

I'll switch the base class to `Callback<List<? extends Trends>>` and take `Result`, reading `result.data`. Failure will take `TwitterException`. I'll use `fragment.getView()` for the root view, `scrollToPosition(0)` for the list, and `show()` for the Snackbar. Apart from `scrollToPosition(0)`, these are the public counterparts the other callbacks already use. Keeping the call sites and only swapping names keeps behaviour identical. I am not adding lifecycle or null checks here: the existing casts still pass null on to the chained calls after `findViewById` when the view is gone, and that is a separate question.

The early return on a null or empty list must stay. The failure path must still call `updateTrends(fragment, null)` after the notice. Other callbacks in the package, and any remaining references to the old types, still need a look. A test should pin down that a non-empty result passes only the first entry and scrolls to position 0. It should also check that an empty result leaves the views alone, and that failure shows the Snackbar and clears the trends.